Searching the carrier list by name, or the product list by description, breaks when the typed text contains an apostrophe such as "d'agua". Such text should be searched exactly as typed, returning the matching rows or an empty list instead of failing.

In the NOME_FANTASIA case, TransportadoraDAO calls like on DS_TRANSPORTADORA with the plain string "%" + value + "%". ORMLite probably writes that value straight into the SQL text, so an apostrophe in value likely closes the quoted literal early and the query fails. ProdutoDAO has the same pattern for DESCRICAO on DS_PRODUTO, so I fix both. I wrap the pattern in a SelectArg, which ORMLite sends as a bound parameter. I prefer this over doubling quotes by hand, because that depends on the database dialect and is easy to miss elsewhere. The % and _ characters the user types still act as wildcards. I leave that alone, and the surrounding % matching anywhere in the field stays the same. The other search cases in these DAOs probably need a look for the same concatenation.

A test should open each browse screen from a sale: the carrier lookup with "Nome/Fantasia" and the product lookup with "Descrição". It should type "d'agua" into each and assert the result list is empty rather than erroring.